The move-to-folder activity no longer builds. The browse view model's state flows have been renamed to match what they hold: navigation state, the folders list, documents being moved, and the folder being moved. The activity still reads the old names, folderSelection and destinationFlow. The activity needs to follow the new names so the fab visibility, the Move button and the current folder id keep working as before.

The activity runs four collectors. Two of them recompute fab visibility. One copies currentFolderId from the view model so the Move result matches the screen. One enables twMove only when the current folder differs from sourceFolderId. updateFabVisibility reads the latest value of both flows. When a folder is being moved, it shows the fab only at the root (currentFolderId == null). Otherwise it follows canCreateSubfolder. All of this goes through folderSelection and destinationFlow. In BrowseViewModel these are now navigationState (a MoveNavigationState) and moveFolderState (a MoveFolderState). Probably the activity's viewModel no longer exposes the old names today, and that is the reason it no longer compiles.

I only need to swap the names: folderSelection becomes navigationState, and destinationFlow becomes moveFolderState. The fields I read are currentFolderId, canCreateSubfolder and folderToMove, and all three exist on the new types. So the logic and both comments stay the same. I'm not going to merge the two fab collectors with combine. That would change the behaviour during a rename-only fix, and reading .value on either emission already gives the same answer. A test should check three things: the fab shows only at root while folderToMove is set, the fab follows canCreateSubfolder otherwise, and twMove is disabled when the current folder equals sourceFolderId.